The composable lambda classes in app.ui2, ToggleRowContent among them, are typed against unclear names: f9.e_2 and f9.a_2 for functions, and s8.l_2.a as the return value. They should use Kotlin's standard Function0, Function2 and Unit.INSTANCE, so the code reads plainly and matches the callers it passes these callbacks to.

ToggleRowContent implements f9.e_2 and holds two callbacks typed f9.a_2. When invoked, it forwards both flags and both callbacks to TranscriptionScreenKt.permissionSetupScreen, passing a changed value from p1.d_2.Q(1), and returns s8.l_2.a. Those names say nothing about their role. The way they are used (a two-argument invoke and zero-argument callbacks) suggests they mean Function2, Function0 and Unit. TranscriptionLambda already casts its f9.a_2 fields to kotlin.jvm.functions.Function0 at the call site, which points the same way. I'll retype the class, its fields, its constructor parameters and its locals, and return kotlin.Unit.INSTANCE. I won't add casts at each call.

The sibling classes need the same edit in the same pass. That covers ItemContent, ModeContent, TranscriptionLambda, ScreenContentLambda, where f9.c_2 becomes Function1, and MultiActionLambda, whose comments name the types too. Otherwise constructor signatures won't match their callers. permissionSetupScreen's parameter types still need a look to confirm they take Function0. A test should build ToggleRowContent, invoke it with a composer, and check that it returns Unit and reaches permissionSetupScreen with both callbacks unchanged.